The test doc comments in the settings tests open with labels such as "J6:" and "J7:". These refer to numbering that a reader of the code cannot trace. The comments should state the tested behaviour in plain words without those labels, so each test explains itself to anyone reading it.

Each test in SettingsTest has a short KDoc sentence saying what it checks. One is the account changing its password and logging out to a guest. Another is the new-password length and match rules plus refusal of a wrong old password. The third is an expired login returning home logged out. These sentences start with "J6:" or "J7:", which read like journey identifiers from some external plan. The tests don't depend on them, and a maintainer can't resolve them from the code. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as is, since the descriptions are already accurate.

Renaming the test functions isn't needed. Their names already describe the behaviour, and renaming could disturb anything that filters tests by name. Other test files probably carry the same prefixes and still need a look so the cleanup is consistent. No assertions or behaviour change, so there is nothing new for a test to pin down.